The non-headless setup block in SignPanel's constructor refers to the panel itself through two local aliases, `self` in the first half and `target` in the second, instead of `this`. Both point to the same object, but the aliases make the code harder to read. A reader has to confirm they are the same reference before trusting that the fields being assigned belong to this panel. The block should refer to the panel directly throughout, reading as ordinary Java. Behaviour, component creation order and layout must not change.

Right now, when the panel is not headless, the constructor declares `SignPanel self = this;` and builds the top half of the UI through `self`. That half covers the sign text field and its document listener, the taken-date and font buttons, the image path field with its browse button, the top panel, and the `ImagePanel` preview. It sets the border layout, adds the preview, and calls `initFileList()`. Then it declares `SignPanel target = self;` and builds the rest through `target`: the file table with its selection and key listeners, the +/−/↑/↓ buttons, the tabbed settings panel, and the east panel. It finishes with `loadEntry(null)` and `refreshTable()`. Both aliases are plain local copies of `this`, and nothing reassigns either one, so every access through them is an access on the panel itself.

The trouble is readability. A second alias halfway through suggests something changed at that point. It reads like a different target object, or a boundary that used to matter. A reviewer has to trace back to `SignPanel target = self;` to see that nothing did. The aliases are also passed to listener constructors such as `DocumentChangeListener`, `BrowseActionListener`, `RowSelectionListener` and the button listeners, and `ImagePanel`. That makes it look as if some other object is being registered.

My plan is to drop both declarations and write `this` wherever `self` or `target` appears, including the arguments to those constructors. I considered keeping one alias, say `self`, for the whole block. That would still leave an unnecessary indirection, and Java has no closure-capture reason to want it here, since the listeners are named classes taking the panel as a constructor argument, not anonymous inner classes where `this` would mean something else. Using `this` directly is the idiomatic choice and gives the least surprise. I'll leave the `AppConfig.getValue("CURRENT_PROJECT")` call above the `if (!headless)` block alone. It's unrelated.

Ordering is the part I need to keep exactly as is, and the existing comments explain why. `setLayout(new BorderLayout())` has to run before `initFileList()`, because that adds the file list to WEST. `initFileList()` has to run after `preview` exists, because it may hand the saved image path to the preview. `loadEntry(null)` disables the entry controls, `refreshTable()` re-enables them when the project has items, and that path relies on `Controller.instance` already existing. Since I'm only swapping a reference name, statement order stays the same, and I'll keep those comments where they are. I'll also keep the `translate` versus `lookup` calls on `messages` as they are, mixed or not, since changing them is out of scope.

No other file should need changes, because the aliases are method locals and never escape except as the same `this` reference. The listener and panel constructors receive an identical object either way. Still, it's worth a quick grep to make sure no other method in the class declares its own `self` or `target` that I might confuse with these.

For testing, a non-headless construction should produce the same component tree as before. The panel should be named "Form" and use a `BorderLayout`, with the preview panel at CENTER and the east panel at EAST. The listeners on the table, the buttons and the text field should be registered with this same panel instance. After construction, the entry controls should be enabled exactly when the project has at least one item. A headless construction should still skip all of this. A simple check that each listener's panel reference is identical to the constructed panel would pin the refactor down directly.